The alert dialog button-label lambdas import Unit, Modifier2 and TextStyle from packages that the rest of the codebase no longer uses for them. Those packages are base, modifier and text. The file should resolve these types from the same packages as the other compose files, so everything builds against one consistent set of types.

Right now AlertDialogButtonLambdas imports Unit from base, Modifier2 from modifier and TextStyle from text. Across the surrounding compose code these same names are being consolidated. Unit comes from kotlin, Modifier2 from app.latest (where ModifierCompanion already lives, and this file imports it), and TextStyle from W0. Other files had their own variants, such as core.Unit, lang.Unit, stdlib.Unit and a separate text.TextStyle. Those divergent imports mean values passed between files may not line up as the same type, so I need to point this file at the shared ones.

Nothing else in the body should need editing, since the simple names stay the same. Intrinsics here still comes from checks, and other files are moving to kotlin.jvm.internal. That probably needs a look, but I'm leaving it. The test is a clean compile of this file and its callers with no leftover references to the old packages.